In the anchor's own detail page, the test for posting an image-and-text dynamic waits for the "create dynamic" button to be visible before any tab is chosen. The button is meant to be offered on the anchor's posts tab. The test should reach it the way the anchor would, through that tab, so it stops relying on the button being visible elsewhere.

Right now the test builds AnchorInfoDetailActivity for anchor 301 and polls until tv_create_dynamic is visible. Only after the post is published and CreateImageTextActivity finishes does it click rl_tab_dynamic to read the list. That assumes the create button shows regardless of the selected tab. If the button belongs to the dynamic tab, which is probably how the page now behaves, the first wait never succeeds. The tab's content may also load asynchronously, so a single click might land before the page is ready.

I'll click rl_tab_dynamic inside the polling lambda and then check the button's visibility, so each retry re-selects the tab until the button appears. Clicking an already selected tab should be harmless, but I still need to confirm that repeated clicks don't reload the list in a way that breaks things. The later tab click then becomes redundant, because the page is already on the posts tab. The test still has to confirm that the new post "今早直播间的合影" shows up as item 1 of list_view.